The compare method in ScopeComparator uses the generic parameter names obj and obj2 and calls its second cast scope2. That makes the ordering logic harder to read than it should be. Renaming them so the two arguments read as "first" and "other" makes intent clear. Behaviour must not change.

Right now compare takes obj and obj2, casts each to Scope as scope and scope2, and returns the compareTo of their getScopeUri() strings. It also reads GoogleSignInAccount.CREATOR into a local that is never used. The logic is fine. The problem is only naming. Numbered names like obj2 and scope2 hide which side of the comparison is which, so I'll rename the parameters to first and second, and the second Scope to other, keeping scope for the first.

This is a pure rename inside one method. Parameter names are not part of the Comparator contract, so no callers are affected. I'm leaving the unused creator local and the existing comment as they are, so this change stays a rename and nothing else. The casts still throw ClassCastException for non-Scope arguments, and a null scope URI still fails as before. A test should confirm that scopes still sort by URI string and that passing a non-Scope still throws ClassCastException.